Several API method-name constants in the request signer have misleading names. The "vk.app.user.login" method is named as a generic user method, channel subscribe is named as a video method, and the share method is named as if it were a signing key. Callers end up guessing what they send. The constants should be named after the method they represent, so that call sites read correctly.

At present ApiSigner holds the method string "vk.app.user.login" under USER_METHOD and "vk.app.channel.subscribe" under VIDEO_METHOD. It holds "vk.app.share" under signKey, which breaks the upper-case convention and suggests a secret rather than a method name. OfflineHelper passes USER_METHOD for login and VIDEO_METHOD for both channel subscribe and unsubscribe, which differ only in optType. ShareHelper passes signKey to sign(). Anyone reading those calls is misled about what is sent. I am renaming the three constants to LOGIN_METHOD, SUBSCRIBE_METHOD and SHARE_METHOD, which fits the existing RANKING_METHOD style. The string values stay exactly as they are, so the signing and the server contract are unchanged.

I am renaming outright rather than keeping the old names as aliases. The known usages are the three call sites in OfflineHelper and the one in ShareHelper, and I update all of them. I still need to search for any other references to the old names. A check should confirm that the build passes and that the requests send the same method strings as before.